The multiple-choice screen should list every choice of every question in order, not only the choices under the currently selected question. Tapping a choice must still count as choosing that option, and the Check and Next buttons must keep working as before.

The screen's `onAction` casts whatever it receives to `com.obletro.core.base.Action` and hands it to `activity.viewModel.dispatchAction`. The choice list in `ExerciseComposables` is becoming a `(String) -> Unit` callback. It will iterate `exercise.choices.values`, and each tap or long press will pass only the choice's text. With the cast as it stands, tapping a choice would throw. I map a `String` to `app.exercise.ui2.OnOptionTapped(it)` here, so the choice list can drop its imports of the ui2 event types. The finish and reset buttons still push `RenvaTorScreenAction.CheckAnswers` and `NextExercise` through the same callback, cast to `(Any) -> Unit`. So the handler must keep passing real `Action`s through. That is why I check `is String` and don't wrap everything.

Two edge cases remain. Any other caller that sends a bare string will now be read as an option tap, and anything that is neither a string nor an `Action` still fails the cast. The render test builds its own `onAction` and needs the same mapping to match. A test should tap a choice's text and check that the selection registers. It should also press finish and confirm `CheckAnswers` still reaches the view model.